The fragments pull resource identifiers (layouts, strings, colors, drawables, view ids) from a set of separate holder classes such as ColorIds, DrawableIds, IdRes, LayoutRes and StringRes, which live under different packages in different files. This indirection duplicates what the build already generates in the app's R class. It is easy for the holders to drift out of sync with the real resources, and it makes the code harder to read and maintain. Fragments such as the highlights-of-the-day matches screen should reference resources directly through the app's generated R class, with no change in behaviour.

Today HighLightsOfDayMatchesFragment imports five holder classes from a res package: ColorIds, DrawableIds, IdRes, LayoutRes and StringRes. It uses them everywhere a resource id is needed. getLayoutId returns LayoutRes.highlights_of_day_matches_fragment. onLayoutReady sets the action bar title from StringRes.highLightsOfDayMatches. The filter-button styling reads ColorIds.whiteColor and ColorIds.lightGreenColor, plus DrawableIds.league_selected_button_bg and date_selected_button_bg. bindViews looks up every view through IdRes. The empty-state path shows StringRes.no_highlights_message. Each of these is only a name for something the resource compiler already exposes on com.company.betswall.R.

The problem is the indirection. The holder classes are a second source of truth next to the generated R class. Other fragments import equivalents from the same res package, as the feed and live-matches fragments do, or from other packages, such as m1 in the Kotlin best-tipsters fragment. So one concept is spelled several ways across the codebase. If a holder's constant ever disagrees with the generated id, the wrong layout, color or view gets picked up, and often nothing fails until runtime. Pointing straight at R removes that risk and matches what Android tooling expects, including lint checks on resource references.

The fix is mechanical. I replace the five imports with a single import of com.company.betswall.R. Then I map each holder onto the matching R inner class: LayoutRes to R.layout, StringRes to R.string, ColorIds to R.color, DrawableIds to R.drawable and IdRes to R.id. The resource names after the dot stay exactly the same. I considered keeping the holders and making them delegate to R. That keeps the duplication alive for no benefit, so direct references are the cleaner choice.

There are some details to watch. The setFilter logic has three branches, and the else branch sets both buttons to lightGreenColor while clearing both backgrounds. The earlier branches use different drawables, league_selected_button_bg and date_selected_button_bg, so each reference has to map one-for-one without swapping names. The odd action-bar call x(...) stays as it is; only its argument changes. I also need to confirm that every name used here, such as highlightsOfMatchesEmptyContent, calendarText and sortYesterdayBtn, really exists as a resource under that same name. The holders probably mirrored R, but if one had a different spelling the build will tell me.

The same conversion has to happen in the other fragments that use these holders. In LiveMatchesFragment that means the filter drawables and colors. In BestTipstersFragmentKt that includes R.color.white next to lightGreenColor. In FeedFragment there is also an AnimIds import to replace with R.anim. Whether the holder classes can be deleted depends on whether any references remain anywhere. That still needs a project-wide search once the fragments are converted.

For verification, compilation is the main guard, because any missing name fails the build. Beyond that, a UI test for this fragment should pin down a few things. It should inflate the highlights layout, find the yesterday and today buttons, the list, the calendar image, the progress bar and the empty-content text. It should check that selecting each filter mode applies the expected text color and background. It should also check that the empty state shows the no-highlights message. That confirms the ids resolve to the same resources as before.